The tutorial video presenter builds its (videoId, courseId) argument for the video status update with an unclearly named pair type, EIZ.IZX_2. This makes the call hard to read and out of step with code that uses the standard Kotlin pair. It should use the ordinary pair type.

Right now the presenter wraps videoId and courseId in new EIZ.IZX_2<>(...) and passes that to updateVideoStatusUseCase.execute. With andThen, the tutorial course reload starts only after the status update completes. If the update fails, the reload never runs and VideoSeenErrorConsumer receives the error. The name EIZ.IZX_2 says nothing about what the type is. Related code such as LoyaltyZipper, LoyaltyLevelsMapper and GetRevenueUseCase is moving to kotlin.Pair for the same two-value role, so I want this call site to match.

I'll use the fully qualified kotlin.Pair here rather than an import, the same way those other files do. Nothing else in the chain changes: the subscription, the consumers and the course reload stay as they are. UpdateVideoStatusUseCase's input type probably needs to become kotlin.Pair too, or this won't compile, so I still need to check it. A test should pin down that execute receives a pair holding videoId first and courseId second, and that a failed update leaves the course reload unrun.